When the "show password" box is ticked on the registration screen, the password field stops behaving as a normal text field. The keyboard and editing may not work properly. Revealing the password should keep the field an ordinary text input, with the password shown in plain text.

In `RegisteredPasswordToggleListener`, the checked branch passes `EditorInfo.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` on its own to `setInputType`. A variation means nothing without a class, so the class bits come out empty, and the field probably stops counting as text input. That likely explains the odd keyboard behaviour. The unchecked branch already ORs `TYPE_CLASS_TEXT` with the password variation, as the comment above it says. So the fix is to OR `TYPE_CLASS_TEXT` into the visible branch as well. That keeps the two branches the same and keeps the reveal through the input type instead of some other means.

The same mistake appears in the other peep toggles: the two reset-password fields, and the dialog listener that pairs the variation with `TYPE_TEXT_VARIATION_NORMAL` instead of a class. They should get the same fix. A test should tick the toggle and check that the input type, masked with `TYPE_MASK_CLASS`, equals `TYPE_CLASS_TEXT`. It should also check that the text is no longer under a `PasswordTransformationMethod`.